Our error-handling helpers in AppUtils go by several names that mean the same thing. Some catch blocks call reportException, others call logError with a Throwable, and string-based errors go through reportError. Readers can't tell whether these do different things, and new code keeps picking whichever name it finds first. We want one consistent naming scheme for logging caught exceptions and error messages, used the same way in SettingsActivity and every other screen and helper, with no change in what actually happens when an error is caught.

Right now SettingsActivity wraps almost every lifecycle method and preference handler in a catch for Throwable or Exception and passes the caught object to AppUtils.reportException. Other classes do the same job under different names. NewSignatureActivity uses AppUtils.logError(t). DocumentConvertActivity, AccountSettingsActivity and the delete listener use a three-argument reportException that takes the application, the context and the exception. InAppBillingHelper sends a code and a message through reportError. The exception calls all sit in catch blocks that swallow the failure and carry on, so the name is the only hint about what happens. "report" suggests the error is sent off somewhere, and "logError" suggests it only goes to a local log. I can't tell from the call sites whether the two really differ.

I am going to settle on a "log" prefix. logException will cover Throwables in both the one-argument and the three-argument form, and logErrorMessage will cover the code-plus-message case. An alternative is to keep reportException and just retire logError. But "log" describes what a catch block that swallows the error is doing, and it doesn't promise delivery to anyone. Giving the string variant its own name, logErrorMessage, avoids an overload where a String and a Throwable would look alike at a glance.

Before I rewrite the call sites, I need to check AppUtils. The old reportException and logError bodies might not be identical, for example if one forwards to a crash reporter and the other only writes locally. If so, merging them under logException quietly changes behaviour for NewSignatureActivity or for everyone else. I need to decide which body is kept and confirm it is what both groups of callers expect. Both overloads of the exception method have to exist under the new name, because SettingsActivity uses the short form and the activity classes use the long form. The edit in SettingsActivity itself is mechanical: every catch keeps its current shape, including the inner catch in the delete-source-files confirmation and the handler that returns true whether or not it threw. Only the helper name changes. Many more files change than the ones I'm looking at, so I will search the whole project for any remaining reportException, reportError and single-argument logError calls.

The main check is that the project compiles with no references to the old names left. If AppUtils already has tests, I'd add one confirming that both logException overloads and logErrorMessage route to the same place that reportException and reportError did before. I would also check that a caught exception in a settings handler is still swallowed rather than rethrown.